The category thumbnails in the gallery list are fetched from a hard-coded storage URL that still holds a placeholder project ID. The object path is percent-encoded by hand, and the load options come from an opaque helper class. As a result the thumbnails don't point at a real, configurable content location. Thumbnails should load from the app's configured content base, the same one other screens now use for remote content. They should also keep their loading placeholder and centre-cropped look.

Right now the category view holder sets the name text first. It then splits the cached value at each non-digit-to-digit boundary and capitalises the first piece. From that it builds a path like Categories/Birthday/Thumbnails/birthday_t3.jpg. That path gets its slashes replaced with %2F and is spliced into a fixed storage URL that contains YOUR_PROJECT_ID and ends in ?alt=media. Glide is given options from q6.e_2, via methods k and e, whose intent is unclear from the names. They are probably a placeholder plus a crop.

I want the location to come from the content_base_url string resource. Other screens, such as the song list fetch in Musicuserinfo, are moving to that resource too, so there is one configurable base. Since the base is just a prefix, the path stays as plain slashes. Dropping the %2F encoding and the alt=media suffix is deliberate, not an oversight. For options I'll use Glide's own RequestOptions with placeholder(R.drawable.load_large1) and centerCrop(). That reads clearly and keeps what I think the old helper did. I also need to update the comment that describes the encoding.

Edge cases stay the same. A value with no digit boundary still throws on split[1], and the catch just prints it, so the name shows without a thumbnail. The resource has to end in a slash, or the URL runs together. I still need to check that it's defined in every resources variant. A test should pin down the URL built for an input like "birthday3", and should confirm that a value with no digit boundary leaves the text set but loads nothing.